Two resource problems in the sound-effect code need fixing. If the pool's load call throws, the asset file descriptor opened for the sample is never closed. Unloading an effect also leaves a stale stream record behind. Both should be cleaned up reliably so repeated plays and unloads don't leak handles or keep outdated state.

When an unseen path is played, the code opens an AssetFileDescriptor from the assets and passes its file descriptor, start offset and length to soundPool.load. It then closes the descriptor on the next line. If load throws, that close never runs and the handle leaks. Wrapping the open in try-with-resources closes the descriptor on every exit path. An explicit finally would do the same job with more noise. Assigning currentId inside the block is fine because it is already declared outside.

In the unload path, the sample id is unloaded and the path is removed from effectMap, but streamMap still holds an entry keyed by that sample id. The next load gets a new sample id, so the old entry is probably orphaned and could be confused with a recycled id later. I'll remove it from streamMap alongside the unload. I should still check how streamMap entries are written so the key really is the sample id. A test should unload an effect and assert that streamMap no longer contains its id. It should also confirm that a failing load still closes the descriptor.